The resource helper class no longer builds. It still calls color, color-state-list and drawable helpers, a theme/night-mode utility and an environment gate that the project no longer provides. Annotations it uses, such as `@ColorRes`, are not imported. I want it compiling against what the project offers now: the AndroidX compat APIs, the current color resolver, the night-mode utility class and the current feature-flag gate. Callers should see the same behaviour: themed resolution with an activity context, fallback to the application context otherwise, the "please use activity context!" gate, and the night-mode consistency check.

The class resolves colors, color state lists and drawables against a caller's context. `checkActivityContext` throws "please use activity context!" when the context is not a `ContextThemeWrapper` and the M gate is on; a null context also fails that test. One color overload deliberately skips the check and falls back to `getColorLegacy`. The methods reach through `ColorResolver.ColorHelper`, `ColorResolver.DrawableResolver`, `ColorStateListCompat`, `ThemeUtils` and `AppEnvironment`, none of which resolve any more. `@ColorRes` is used in signatures without an import.

For color state lists and drawables I'm moving to `ResourcesCompat.getColorStateList` with the context's theme and to `ContextCompat.getDrawable`. Both are standard AndroidX calls that honour the theme, so there is no reason to keep a bespoke wrapper. For plain colors I'm keeping the project's resolver, now at `ColorResolver.Colors.resolve`, because it probably carries project-specific handling. The gate moves to `FeatureFlags5.getInstance().isGateM()`, the flag object other classes already use. The night-mode check moves to `NightModeUtil`, which needs a `themeApplied` flag plus `getCurrentNightMode`, `getDefaultNightMode`, `nightModeOf` and `setNightMode`, all backed by `AppCompatDelegate`. I'm also importing `ColorRes` and `DimenRes`; `DimenRes` is probably used by a dimension getter elsewhere in the class, which I still need to confirm.

There is an edge case in `checkThemeAndNightMode`. `getCurrentNightMode` and `getDefaultNightMode` both return `AppCompatDelegate.getDefaultNightMode()`. `nightModeOf` only yields `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, depending on whether `uiMode & 48` equals 32. When the delegate is set to follow-system, the values never match, so the check calls `setNightMode` with the value already set. `AppCompatDelegate` probably treats that as a no-op, but I should check that this doesn't trigger recreation on every call. The whole block stays inside its try/catch, and it still runs only when the strict check is off or the theme has been applied.

Tests should pin down four things. First, `checkActivityContext` throws with that exact message for a plain `Context` and for null when `isGateM()` is true, and does not throw when the gate is off. Second, the unchecked color overload returns the legacy value for a non-themed context. Third, color state lists and drawables resolved from a themed context pick up theme attributes. Fourth, with `themeApplied` set and a `uiMode` that disagrees with the stored mode, the night mode gets re-applied.